The item chooser fragment builds its RecyclerView and row layout params with the bare numbers -1 and -2. A comment has to explain what each number means, and a reader has to know the Android constants to trust it. The layout code should say MATCH_PARENT and WRAP_CONTENT directly. It should behave exactly as it does now: the list fills its container, and each row spans the width and wraps its height.

In onViewCreated the fragment makes a RecyclerView and adds it to the item_chooser_frag_cont FrameLayout with FrameLayout.LayoutParams(-1, -1). In the adapter's view-holder creation it sets ViewGroup.LayoutParams(-1, -2) on holder.itemView. The comments beside both calls exist mainly to say what those numbers stand for. I will use FrameLayout.LayoutParams.MATCH_PARENT for the container, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row. The constants have the same values, so nothing changes at runtime.

I will keep one part of the row comment: the note that RecyclerView 23.2+ stretches a MATCH_PARENT row to the whole list height. That explains why the height is WRAP_CONTENT, and the constant names cannot say that. The comment that only decoded -1 can be cut down. A single class-level constant or a helper method would add indirection for two call sites, and the framework names already say what is meant.

The same clean-up applies elsewhere. Request codes 1 and 42 become PICK_IMG and StickmanView.REQUEST_EDIT_ITEM, API level 19 becomes KITKAT, and getDir mode 0 becomes MODE_PRIVATE. A layout check should confirm that the list still fills its container and that rows keep a wrap-content height, not the full list height.